The dialog code refers to the AppCompat builder as `AlertDialog$Builder`, in the import and in the variable type. That is not a valid Java name for the nested class. The source should name the builder properly so these fragments and activities compile and stay readable.

In `confirmDiscard`, when `hasUnsavedChanges()` is true, the code gets a builder from `FragmentHelper.newAlertDialogBuilder(this)`, sets a message and a confirm listener, and shows it. The trouble is in the names. The file imports `androidx.appcompat.app.AlertDialog$Builder` and declares the local with that type. Java source reaches a nested class through its outer class, so the correct form is to import `AlertDialog` and write `AlertDialog.Builder`. This is a pure naming fix, and the calls made on the builder keep their current form.

The same `$` spelling turns up in several other dialog-building places, including one that uses it in a `new` expression. So I am fixing it across the codebase rather than only here, and I still need to search for any remaining uses. I should also check that `AlertDialog` doesn't clash with another import in these files, such as the framework `android.app.AlertDialog`. For testing, a successful compile is the main check. A quick run of the discard confirmation would show that behaviour is unchanged.